Bundle and intent keys such as "help_page" and "help_text" are written as bare string literals in each class that sends or reads them. A typo on one side goes unnoticed and the argument silently reads as zero. The keys should be defined once and shared by every sender and receiver.

HelpObjectFragment reads its image and text resource IDs with args.getInt("help_page") and args.getInt("help_text"). HelpFragmentPagerAdapter writes them with the same literals. Nothing ties the two sides together. If either string drifts, getInt returns its default and the fragment shows nothing useful, with no error. The same pattern runs across the app: the intent extras "diario_boe", "diario_boe_data" and "seccion_boe", the item types "canal", "item" and "diario_anterior", log tags, and the SQL separator "####".

I'm moving all of these into one BoeConstants class in the conf package and having both ends refer to it. Here that means importing BoeConstants and using PARAM_HELP_PAGE and PARAM_HELP_TEXT for the reads, while the adapter uses the same names for the writes. I keep the values identical to the current literals, so nothing stored or passed changes at runtime. A quick test should put a bundle through the adapter's getItem and confirm the fragment reads back the same image and text IDs. I'll also grep for any leftover literal keys in files not yet converted.